When an NSX-T logical port is first reported attached to a logical router and later reported again attached to a VIF, the stored port keeps pointing at the router interface it used to have. The graph then shows a stale link between the port and a router it no longer connects to, which misleads anyone tracing topology. After a later report shows a non-router attachment, the port should show the new attachment type and have no numbered router interface. A regression test should cover this.

The logical-port program probably sets the numbered interface reference only when the attachment type is LOGICALROUTER, and does nothing otherwise. So when a newer report for the same port comes in with a VIF attachment, the attachment type is overwritten but the old numbered-interface reference stays. The cause is probably that the field is written conditionally instead of being reset on every update. The fix belongs in that program: whenever the attachment is not a router, the reference should be cleared, not just left untouched. That is better than deleting and rebuilding the port object, which would drop its other relations, such as the layer-2 network and vnics that other tests in this suite rely on.

Edge cases to keep in mind: a port with no attachment at all should also end up with no numbered interface. The reverse edge, from the router interface back to the port, probably needs the same clean-up, though that is worth a look in the router-port code. Ordering matters too. The second report has to carry a later timestamp, or it may be ignored as stale.

The test runs the logical switch and logical port stores over three messages. The first is a switch. The second is a port with a LOGICALROUTER attachment "lrp-3". The third is the same port with a VIF attachment "vif-3", and its timestamp is bumped from 1700000000000 to 1700000060000. The test then loads NSXT_LOGICAL_PORT "lp-3". It checks that the attachment type is "VIF" and that getNumberedInterface() is null, which needs a new assertNull import.